Opening an artist does not render the artist screen properly: NavigationEffect still calls ArtistScreens through an unclear entry point and uses the old view model type. Both variants should show the artist screen with the current artist view model and the stored navigation controller.

Right now both branches of the variant switch in NavigationEffect.invoke call ArtistScreens.a with the stored navController, the viewModel, the composer and ComposeHashing.F(1), then return Unit.a. The viewModel's type comes from app.sync.ArtistViewModel. The artist screen is now reached as ArtistScreens.ArtistScreen, which probably takes an r7.z_2 controller and the viewmodels.ArtistViewModel type. So the call, the argument type and the import all need to match it. Since the field refers to ArtistViewModel by its simple name, swapping the import to viewmodels should retype it.

The controller is probably stored as an r7.ActionHandler. I will cast it to r7.z_2 at the call rather than retype the field, so whoever builds NavigationEffect stays unchanged. ItemMenuContent uses the same cast. The risk is a ClassCastException if a builder passes an ActionHandler that is not a z_2, and I still need to check the constructors for that. Both variants keep identical calls. A test should show that each variant calls ArtistScreen with the same controller and view model, passes ComposeHashing.F(1), and returns Unit.a.